Patient-card view models expose state through Java-style setter and getter methods such as setPatientId, getVitals and isLoad(), so fragments call methods where plain property access would read naturally. Make this state idiomatic Kotlin properties and give callbacks and refresh calls clearer names, without changing behaviour.

In this fragment, onViewCreated passes the patient id to the view model through setPatientId. The id comes from savedInstanceState first, then the "id" argument, then 0. The BMI dialog's callback calls getVitals to refresh. The name getVitals reads like a getter, yet here it is used to trigger a reload. The view models are probably being reworked so that patientId is a settable property, and the reload gets the name reloadVitals. My part is to move this fragment's callers onto that API. The id fallback chain stays exactly as it is, and the assignment still happens before rules and observers are set up, so the loading order holds.

Other fragments and dialogs change in the same way. Patient ids become assignments, validation setters become property writes, and isLoad becomes a property. isLastPage becomes a property in the notes fragment, while the reminders fragment still calls isLastPage() and switches from pageCount to getPageCount(). Some named lambda arguments are renamed (onNotAssigned, observer/onError). A test should confirm that a restored fragment still uses the saved id over the argument. It should also confirm that closing the BMI dialog reloads the vitals.